Screens that show images through Universal Image Loader fail because the shared ImageLoader is never set up at startup, and its first use hits an uninitialised instance. The loader should be ready from app start, like xUtils and the utils library, so image-showing screens work and their tests can run.

Today MyApplication.onCreate runs x.Ext.init, UtilsInit.init and Constant.initBasePlatform, but nothing configures Universal Image Loader. Any screen or adapter that calls ImageLoader.getInstance() to display an image probably throws because the singleton has no configuration. That shows up as soon as a list with pictures or an article page is built, including under Robolectric. Initialising lazily at each call site would scatter the setup and could still race on the first use. So I do it once in onCreate, next to the other library inits and after them, with ImageLoaderConfiguration.createDefault(this). That needs no tuning and runs before any activity starts. Calling init again on an initialised loader is probably harmless, but I keep a single call.

The class comment should list the image loader among the things initialised. A test should open a screen that loads images, such as the favourites list or an article, and check that it builds its rows without an initialisation error.